The address form binding class casts every text-change callback value to java.lang.String before passing it to the address item's setter. This covers city, email, name, house number, landmark, mobile, street and zip. The casts are redundant and make eight nearly identical listeners harder to read and review. They also hide the fact that the callback argument already has the setter's type. I want these listeners to pass the value straight to the setters, with no change in what the form stores. The sibling checkout item binding is also being tidied for readability.

Each inverse-binding listener in this class reads the text from a field into callbackArg_0 and then, if mAddressItem is present, calls the matching setter: setCity, setEmail, setName, setHouseNumber, setLandmark, setMobile, setStreet or setZip. Right now each call wraps the argument in an explicit cast to java.lang.String. Because I am dropping the cast and expecting the code to still compile, callbackArg_0 has to already be declared as a String, or as a type the compiler accepts without one. I should confirm its declaration in each listener, since that declaration is the only thing that makes the change valid. If callbackArg_0 is an Object or a CharSequence anywhere, removing the cast breaks compilation rather than quietly changing behaviour.

I am dropping the casts in place rather than restructuring the listeners, for example by folding the eight into one shared helper. The goal is readability with no behaviour change. A helper would touch listener wiring that other generated-style code in this class probably relies on. A redundant cast adds no runtime check, so null still passes through to the setter exactly as before, and nothing else in the listeners changes.

Nothing outside the eight setter calls needs to change here. The checkout item binding is getting a parallel cleanup, where opaque locals such as ifElseIsBrandNameEnable and brandPName become descriptive names like brandNameEnabledAndNotNull and prefixedProductName. That is a naming pass, separate from this file. A test should type into each of the eight fields, check that the bound address item receives the exact string, and check that clearing a field still reaches the setter as before.